The hand-written injector components for the booking screens, including the box booking injector, validate their dependencies through a helper called Preconditions3. It is unclear what that helper is, and it is not the null-check utility Dagger's own components use. Every null check and builder-requirement check in these components should go through Dagger's standard runtime preconditions instead. The failure behaviour must stay the same: the same checks, the same "Cannot return null from a non-@Nullable component method" message, and builder validation before construction. This keeps these components consistent with the rest of the Dagger graph.

This injector builds every object fresh on each call. createBookingView passes ten getters from the BookingComponent dependencies into BoxBookingViewFactory.provideBookingView. createRepository and createPresenter feed the booking API and user session into their factories. injectActivity sets the router factory, countdown timer, feature toggles, telemetry, payment details component and notification factory on the fragment. Each getter result is wrapped in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder wraps setActivity and setDependencies in the one-argument checkNotNull. build() calls checkBuilderRequirement for both the activity and the dependencies before it creates a new BookingModule and constructs the injector.

The problem is the helper itself. Preconditions3 is an odd name, and it is not obvious where its behaviour is defined or whether it matches Dagger's. These classes otherwise follow Dagger's component conventions: members injectors, factory classes and the Component builder interface. The natural fix is to call dagger.internal.Preconditions directly and import it. That class offers the same three shapes these call sites need: checkNotNull with a value, checkNotNull with a message, and checkBuilderRequirement with a value and a Class. So the call sites keep their arguments and only the receiver changes. The dagger.Component import goes in alongside it, as it does in the sibling components.

I considered two other routes. One is to keep Preconditions3 and document it, but that leaves a second copy of logic the Dagger runtime already ships. The other is java.util.Objects.requireNonNull. It covers the null checks but has no counterpart for checkBuilderRequirement, so the builder would need its own hand-rolled check. Dagger's class covers every use here with no new code. It is an internal package, but generated Dagger components depend on it in the same way. I still need to confirm that the Dagger runtime is on the compile classpath for this module.

Behaviour at the edges has to survive the swap. A null from any dependency getter should still raise a NullPointerException carrying the exact message above, before the view, presenter or fragment field is built. setActivity and setDependencies should still reject null immediately. A Builder that never had the activity or dependencies set should fail in build() rather than create a half-wired injector. Dagger's checkBuilderRequirement probably throws IllegalStateException naming the missing class. I need to check whether Preconditions3 threw the same type, because a test or caller may depend on it. getFeatureFlags is checked twice per injection, once for the view and once for the fragment field, and that stays as it is.

This is not a single-file edit. FoodPooledBookingComponent, SendBookingComponent and ShoppingCancellationComponent use the same pattern and get the same import and receiver change, and other injector classes probably do too. Once nothing references Preconditions3, it may be possible to remove it, but I still need to search for other callers first.

Tests should pin down the contract rather than the helper. A stubbed BookingComponent that returns null from one getter, for example getBookingApi, should make injection throw a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Calling build() without setDependencies, or without setActivity, should throw before any injector exists. Passing null to either setter should throw at once. A fully stubbed dependency set should inject a BoxBookingFragment with every member-injected field populated.